In the orientation toggle on the ready screen, the click handler calls opaque fragment methods (`P()`, `K()`, `p0()`). Readers cannot tell what they do. The handler should use the standard Fragment calls for "is added", "resources" and "require activity", so the intent is clear and consistent with the rest of the codebase.

Case 9 of `DailyClickListener` handles the orientation button on `ReadyFragment`. It first checks `fragment.P()`. It then reads `fragment.K().getConfiguration().orientation`. When the orientation is 2 it calls `fragment.p0().setRequestedOrientation(1)`, swaps the button image to `icon_exe_screen_a` and stores 1 in `UserPrefs`. When the orientation is 1 it requests 0 and swaps to `icon_exe_screen_b`. The names `P`, `K` and `p0` are unclear. From how they are used, they probably mean `isAdded()`, `getResources()` and `requireActivity()`. Other runnables and listeners are moving from `P()` to `isAdded()` and from `p0()` to `requireActivity()` at the same time. I should double-check that `K()` really returns the fragment's Resources before I swap it.

I'm mapping each call one to one rather than restructuring the branches. That keeps the behaviour identical: the not-added guard stays, so `requireActivity()` is only reached while the fragment is attached and won't throw. Orientations other than 1 and 2 still do nothing. A test should pin that a tap in landscape requests portrait and saves 1, a tap in portrait requests landscape, and a detached fragment ignores the tap.